Some local variable names in the quiz screen and in the recycler adapters say the wrong thing about what they hold. The most misleading are the adapters' "night mode" flags, which are really true for day mode. There is also a typo-like "bOxGrey" and a redundant temporary in the DPI helper. This is a pure readability cleanup, and behaviour must stay exactly the same.

In the Questions activity, getDPI stores size * densityDpi / 160 in a local named densityDpi and then returns it. That name is wrong, because the value is a pixel size and not a density. Returning the expression directly keeps the same integer arithmetic and evaluation order and drops the misleading name. Further down, the "checked3" preference is read into bOxGrey. That looks like a slip for bBoxGrey, since it controls painting answered boxes dark grey. I'll rename it, and I need to update both uses in the branches for responses 1 and 2 so nothing is left pointing at the old name.

The bigger problem is in TaskRecyclerAdapter, SubjectRecyclerAdapter and StatisticsRecyclerAdapter. Each reads "day_night" with a default of true into bNightMode, and when it is true it inflates the day layout. The comments already say that true selects day, so the name contradicts both the comments and the logic. I'll rename it to bDayMode instead of flipping the condition or the default. Flipping either would change which layout an unset preference gives. The other adapters and screens that read "day_night" probably follow the same pattern and are worth a quick check for the same naming. No behaviour changes here. The app should still build, and a test that "day_night" unset or true inflates the day layouts would pin the semantics down.